The game-state summary reports world, level, and whether the game is won, lost, paused or running. It does not say which monster speed mode is active, orange or green. Anyone reading the summary cannot tell which mode the level is being played in. The summary should include it.

When a game scene is active, GameDriver builds a status string. It holds world and level numbers and a phase: won (with next/back choices), lost at a percentage, paused, or running. That text is the main way to see what the game is doing. The monster speed is a separate piece of state, held in MonsterActor.speedLevel, and the summary leaves it out. A difference in behaviour between orange and green play therefore cannot be seen from the status line.

I append ", orange" when speedLevel equals 1 and ", green" for any other value. I put it just before the closing parenthesis so it sits with the other per-level details and applies to every phase. Since this treats any value other than 1 as green, I still need to confirm what values speedLevel can take. A test should set each mode and check the exact suffix in both the running and the paused summaries.